The nearby-list search test only proves that typing "近店" leaves two goods on screen. It would still pass if the search text were ignored and the list simply held only those two items. The test should show that the search actually narrows a larger list.

Right now the test opens merchant "近店", who sells only "近店苹果" and "近店香蕉". It sets the start location, recreates the activity and types "近店" into the search field. Then it waits for the adapter to report exactly 2 items. Since the merchant has nothing else to sell, an adapter that never applies the query would also end at 2. The test therefore does not tell filtering apart from plain loading.

I want a third good whose name does not contain the query, so I plan to sell "梨" from the same merchant. Before typing, I wait with Merchant.waitFor until the adapter is non-null and holds at least 3 items. That confirms the unfiltered list loaded everything, and it keeps the wait from racing the asynchronous load. I use "at least" rather than exactly 3 because other goods may be nearby. The later assertion of exactly 2 then pins down real narrowing by name.